The apps feed task does nothing at the moment. Its background step always returns null, and the screen that starts it never hears back. It should download the feed from the address it is given and parse it. On success it should hand the parsed result to its listener. If the download fails, the feed can't be read, or the feed has no header, it should report failure.

Right now doInBackground in AsyncAttrapo returns null, and nothing overrides onPostExecute, so the AsyncAttrapoXMLListener is never called. I want the background step to fetch the feed with ReadRemote.readRemoteFile on params[0] and pass the text to AtrappoJSONParser. The single rule for a usable result is a non-null AtrappoInfoDTO with a non-null header. Any exception counts as failure, along with a null result or one without a header. I'm folding all of these into a null return rather than carrying the exception across threads, because the listener only has a success method and a failure method with no argument.

onPostExecute then runs on the UI thread. It does nothing when no listener is set. Otherwise it calls onSuccessfulAttrapoExecute with the info, or onFailureAttrapoExecute. I still need to check how the caller builds the task and registers the listener, and what the false flag to readRemoteFile means. A test should cover three cases: a good feed reaches success, a feed without a header reaches failure, and a download error reaches failure without crashing.